The bottom-sheet dialog fragments and their callers refer to the hosted dialog through the opaque name `g0` and close themselves by calling `l0(false, false)`. That makes the window-styling and dismissal code hard to read and easy to misuse. The dialog field and the dismiss method should have descriptive names, and every caller should use those names, with no change in behavior.

In `TransmitterInfoFragment` the window setup takes the dialog's window attributes from `g0` and makes the background transparent. It sets the width to match the parent, the height to wrap its content and the gravity to the bottom, then writes the attributes back to the window. Elsewhere, when a condition fails, the fragment closes itself with `l0(false, false)`. Those names say nothing, and the comment in `PanelCloseClickListener` even has to explain that a click calls `l0`. I am renaming the dialog field to `mDialog` and the method to `dismissInternal`. Only the names change. The two boolean arguments stay as they are, and the window logic is untouched.

The field and method probably live in a shared dialog-fragment base class, so the rename has to land there too, along with every call site. That covers `AlarmNoBindingImpl`, `FragmentEventObserver`, `PanelCloseClickListener`, `GaltaLorStateObserver` and the other bottom-sheet fragment's `initViewModel`. Any leftover reference fails to compile, so a clean build is the main check. A test should confirm that the sheet still renders transparent and pinned to the bottom, and that the close paths still dismiss it.